The settings screen has no way into the mini-game. Add an entry that appears once the server's game configuration arrives, shows the server-provided title, and carries a red "new" dot until first tapped. Tapping it opens the game page. This gives users a discoverable way to find the game.

Today, the settings activity finishes setup by setting the wallpaper image and never asks the server about the game. `MainActivity.initPresenter` is empty. I want both screens to call `loadGameConfig()`: settings to fill in its row, and main to fetch the configuration early. That call is probably a shared helper rather than two copies, but I still need to check where it lives. The row should stay hidden until a usable response arrives. That way a missing or failed configuration leaves nothing half-drawn. Because the reveal is asynchronous, the test has to wait for it with `Ui.waitUntil` instead of asserting right away.

The red dot depends on a flag in `SettingsStore`. It must be written on tap and also drive the dot's visibility. Otherwise the dot would reappear on every visit. The flag is called `isGameRedPointNew`, and it reads true after the tap, so that naming is unclear and worth a second look. The test should pin down several things. The row becomes visible. It shows the server's title "小游戏". The dot is visible before the tap. The tap fires an intent whose data is the test server's "weather/game.html". After the tap, the flag reads true and the dot is gone.